Right now the plugin overwrites the fly enable and disable messages in its config file every time it starts. Any wording a server owner writes into the file is lost on the next restart. Edited messages should survive restarts, and the defaults should be written only when no config exists yet.

In onEnable I register the executor for "fly" as SFlyCMD first. Then I unconditionally set FlyEnable and FlyDisable to the German defaults and save the YamlConfiguration to plugins//SimpleFly//config.yml. The existing comment says SFlyCMD loads its config before those messages are saved. So on a fresh install the command may start out with empty messages, and on every other start the owner's edits are wiped. The cause is the unconditional set-and-save. I'll write the defaults only when the file doesn't exist yet, and register the executor after that so the file is in place first.

I could call addDefault and copyDefaults and always save. A file.exists() check is simpler, though, and matches how the fields are set up. Edge case: if the file exists but a key is missing, that key won't be filled in. How SFlyCMD loads and reads the file, and whether it needs changes of its own, still needs a look. A test should pin down two things: an edited message survives a re-enable, and a missing file gets both defaults.